The ad configuration object has eight fields named credits, marriages, giles, recognized, stamps, antibiotic, vocabulary and mortgages. None of these names says what the value means. As a result, every ad gate in this activity and its sibling screen reads as a riddle: you cannot tell which limit is compared against which counter, or what gets handed to the network setup call. Please give the fields names that describe their role in the comma-separated config, and use those names everywhere they are read. Ad behaviour must stay exactly the same. The point is that the next person can check the gating rules by reading them.

AdConfig parses a comma-separated string into six longs and two strings. This activity builds one from config.chit31 for the interstitial-style path and from config.chit32 for the other paths. It then gates on AdHelper.threatened against recognized, AdHelper.entry against stamps, the "taboo" and "object" preferences and, in two places, AdHelper.curricula(credits, marriages, giles). When the gate passes, it calls AdHelper.maheshwar(vocabulary) and then steel or registers with mortgages (steel also with antibiotic), or it calls leasing with antibiotic. The logic itself is fine. The problem is that the names carry no meaning, so each gate has to be checked by going back to the parser's field order.

From the parser and its uses, each field's role is clear. Field 0 is compared against the threatened count, so it is a maximum number of attempts. Field 1 is passed as a timing argument to steel and leasing, so it is a delay. Field 2 is compared against the entry count, so it is a maximum number of interactions. Fields 3, 4 and 5 feed curricula as a starting number, a "one in how many times" frequency (the parser clamps it to at least 1) and a per-day cap. Field 6 is lower-cased and passed to maheshwar as the ad network. Field 7 is the ad unit. I'll name them maxAttempts, delay, maxInteractions, startNumber, oneInHowManyTimes, maxAdsPerDay, adNetwork and adUnit.

I could leave the fields alone and explain them in comments at each call site, or wrap them in descriptive getters. Comments drift, and there are many call sites: onCreate, the chit32 block after it, the resume-time block with the norton/gaps branch, and the later leasing gate. Getters would add a layer while the fields stay package-private and readable under the old names. A direct rename keeps every call site the same shape and removes the old names entirely, so nothing can keep using them.

Behaviour must not move. Both the parse path and the fallback path (fewer than eight fields, or a non-numeric value among the first six) should assign the same values as before, just under new names. The fallback's all-zero defaults still make every "< maxAttempts" check fail. The oneInHowManyTimes floor of 1 still applies only on the parsed path, and the zero-default branch still leaves it at 0. The short-circuit order of the && chains stays as it is, so curricula still runs only after the counts, "taboo" and "object" checks pass.

Because the fields are package-private, the other readers must change together with this activity or the build breaks. That means the other activity that gates on config.recognized and friends before maheshwar and steel, AdConfig's own javadoc and its comment about the "< recognized" check, and the unit test that asserts on field names. It is probably worth searching the package for any remaining reads of the old names before calling it done.

The existing AdRulesTest case is the right test to pin this down. It checks that " 3, 1500,5,2,0,4,AdMob,unit 1" gives maxAttempts 3, delay 1500, maxInteractions 5, startNumber 2, oneInHowManyTimes clamped to 1, maxAdsPerDay 4, adNetwork "admob" and adUnit "unit1". It also checks that each malformed string yields zero for maxAttempts and oneInHowManyTimes and an empty adUnit. With only the assertions renamed, it confirms the field order maps onto the new names exactly as before.